Smart Backup tests check toast messages by hand. Each one settles the looper, then compares the latest toast against a string resource from the top activity. New burn and erase tests will need the same check often. I want one short, chainable way for tests to assert that a toast with a given string resource was shown.

Right now the Wizard test helper has click, press and close. Toasts are not covered, so a test such as BackupToPhoneTest imports ShadowToast and writes assertEquals(w.top().getString(...), ShadowToast.getTextOfLatestToast()). In one spot it also has to call Wizard.idle() first. If that idle is forgotten, the check can read a stale toast, or none at all, because the toast is posted to the main looper. The erase paths in the burn screens now handle the reply on the UI thread through runOnUiThread, so their toasts will likewise only appear after idling.

I'll add a method to Wizard that takes a string resource id. It calls idle() and then compares top().getString(message) to ShadowToast.getTextOfLatestToast(). It returns void because it is a final assertion, and it can still follow click(...) in a chain. BackupToPhoneTest then drops its ShadowToast import and uses the helper. Tests should pin down that the toast text matches the resource exactly, even when the toast is raised from a posted runnable.